The subscriber-adding screen checks that both the start and the end route point have coordinates in two separate places, and the same latitude-zero check with its two toast messages is written out twice. If one copy changes, the two paths can drift apart and users could see different behaviour depending on which flow they take. I want a single place that decides whether the chosen points are usable, with the user-facing messages and refusal behaviour exactly as they are today in both flows.

Right now two methods in TrafficAddSubscriberActivity each resolve startPoint and endPoint. "我的位置" maps to myLocationPoint, and any other name is looked up in pointsByName. One method matches with equals and the other with equalsIgnoreCase. Each then checks whether getLatitude() is exactly 0 for the start and then the end point, shows a ToastHelper short toast and returns early. The blocks are copied word for word, including the end-point message that still says to reset the start point ("请重新设置起点"). I keep that text exactly as it is, because this is a restructuring and not a wording fix.

I'll move the pair of checks into a private static helper that takes both points, shows the same toast, and returns false on the first failure. Each caller then returns if the helper returns false. The order stays start first, then end, so only one toast appears, which matches the documented "first failure shows a toast and stops" sequence. I don't fold the point resolution into the helper. The two callers compare names differently, and merging that would quietly change behaviour in one flow.

Edge cases stay as they are. A latitude that is exactly 0 is treated as missing, and longitude is not checked. If pointsByName returns null for a name, both old and new code would throw. I don't address that here, but it probably deserves a look. A test should confirm that a zero-latitude start point shows only the start toast and stops, that a valid start with a zero-latitude end shows the end toast, and that valid points let both flows continue to the distance check.